TradeCapitalManager still uses the old Account type from the active trading account. Across the codebase, WeituoAccountManager and related components are moving to BaseAccount. This class needs to read the dealer ID and year state through the new account model so that it keeps compiling and returns the same values.

Right now getMammonDealerId takes WeituoAccountManager.getInstance().getActiveAccount() as an Account and returns getLoginKey(), or null when there is no active account. getDealerYearState does the same but returns getExtra(), falling back to "0". The account manager is switching its return types to BaseAccount, so these two helpers must follow. I match the other call sites being converted. The login key becomes getQsId(), as in ChiCangListComponent and HkUsAccountMoreLayout. The extra field becomes getWtId(), as in the findByKey(acc.getWtId(), acc.getQsId()) call.

I keep the null handling exactly as it is: null for the dealer ID and "0" for the year state. The class also needs the BaseAccount import. I should check whether anything else here still references Account. A test should confirm that for a given active account the two helpers return its qsId and wtId, and that with no active account they return null and "0".